Our DAO classes decide whether a server call succeeded by comparing the response state to a bare 0. The same magic number is repeated throughout UserInfoDao and in most other DAOs, including those for banners, broadcasts, images, comments, tracks, rankings, group info, news and events. Nothing says what 0 means, and if the success code ever changed, every check would have to be found by hand. I want the success state defined once, under a clear name, and used by every DAO. The behaviour that callers see must not change.

Today every success callback in UserInfoDao, and in the other DAOs, compares `response.getState()` to 0. It appears five times in this class alone: the plain user detail fetch that saves results with saveInTx, the lookup that matches a user by userId, the fetch that treats an empty list as failure, the task member list, and the nested obtainUserDetail call made for those members. Each check sends a response to its parse-and-onSuccess branch or to its failure branch. The literal is correct, but it is duplicated and unexplained. A reader has to know the server protocol to see that 0 means success.

I plan to compare against a named value, `Constants.Status.SUCCESS`, in the existing com.lorroren.ma.utils.Constants class. Each file then needs an import, even though many DAOs already pull in StringUtils from the same package. A helper such as an isSuccess() method on MAResponse would also work. But a constant keeps every comparison visibly the same as before, and it touches no shared HTTP class. I still need to confirm whether a Status holder already exists in Constants. If it does not, I will add it with the value 0, and its type must be compatible with whatever getState() returns.

The only real risk is a change in meaning. SUCCESS must equal 0 exactly, or every success branch would quietly become a failure. Nothing else in these handlers changes. Null and empty-list handling and the different empty-result rules stay as they are: getMemberList passes along an empty list, while the member detail lookup fails on one. Some nearby comments in other DAOs still say "state 0". That remains true and can stay. I also need to search the remaining DAOs and any other callers for leftover `getState()==0` or `== 0` checks, so the replacement is complete and no stray literal is left.

A test should check that a response with state 0 still reaches the onSuccess path in these DAOs, and that a non-zero state still reaches onFail with the server message. A simple assertion that the constant equals 0 would also guard against someone later changing it without also changing the server contract.